Today the search-screen test stops once a matching post's result is tapped and checks only the id in the launch intent. It never shows that the post screen opens from that intent and displays the post, or that Back then closes it. I want the test to go on to open the post screen, confirm the post's text appears in its fragment container, and confirm Back finishes that screen. That way a regression in the search-to-post path is caught.

In the post search test, tapping the second result starts an activity. The test reads the "extra_social_feed" parcelable and checks that its id is 109, then moves on to an "article" search that expects "No post matches your search." The intent's target screen is never run. A broken link between the extra and what AppContentActivity shows would go unnoticed, and so would a Back that fails to close it. Nearby work changes how Back behaves in AppContentActivity for screens pushed over a menu screen, so I want this path pinned down as well.

My plan is to build AppContentActivity with Robolectric from the started intent and call setup(). Then I find the fragment in IdRes.framelayout_fragment_container, take its view as a ViewGroup, and check that the first child is a TextView reading "Post 10". Its first child is the one that should carry that text. After that I call onBackPressed and assert that isFinishing is true, because a single post screen has nothing underneath it to fall back to. Doing this needs imports for ViewGroup, AppContentActivity and app.resources3.IdRes. The "article" search at the end stays as it is.